The suggested-templates fragment on the bot templates screen drives its presenter through that presenter's old lifecycle method names. The presenter side is moving to a shared set of callback names, like the other bot screens, so this fragment no longer matches it and will stop building. The fragment should keep driving the presenter at exactly the same moments, using the presenter's current method names.

Today SuggestedTemplatesRDFragment creates a BotTemplatesPresenter2 and calls init on it at setup. It calls resume from onResume, and also when the hidden state changes to visible; hiding does not pause it. It calls pause from onPause, destroy from onDestroy (before unbinding), and release from releasePresenter. The presenter's entry points are probably being renamed to match the callback-style interfaces, as BookmarkView and ReloadView now declare onStart, onPause and onStop. Sibling fragments such as TradingBotExpertsRDFragment and the refresh listeners are already switching to the new names. So the fix here is a call-site rename, not a behaviour change.

The mapping is not the obvious one. init becomes onStart, both resume calls become onReload, destroy becomes onStop, pause becomes onEmpty, and release becomes onRefresh. I have to follow the presenter's actual mapping rather than guess from the names. I also keep the null guards, the hidden check and the cast to BotTemplatesRDActivity as they are. A test should pin down that each fragment hook reaches the same presenter behaviour as before. In particular, a visible toggle should reload while hiding should not pause, and releasePresenter should still release.